The wrong-topic statistics screen fails for users who have never chosen a knowledge point. The statistics query reads the knowledge-point link table, and that table may not exist yet. The statistics should load normally even before any knowledge point has been selected.

The statistics method builds `querySqlForStatisticsInfo` and runs it through `create.findDbModelAll` inside a try block. Going by the new comment, that SQL probably joins or reads the knowledge-point link table mapped by `WrongTopicKnowInfo`. With xUtils, a table is created lazily, the first time an entity of that type is saved. So a user who has never picked a knowledge point has no such table, the raw query fails with a missing-table error, and the method probably ends up returning an empty or incomplete `findBySqlForStatisticsInfo` list.

The fix is to call `create.createTableIfNotExist(WrongTopicKnowInfo.class)` right before the raw query. That is cheap and idempotent, and the schema stays owned by the entity mapping. The other option would be to rewrite the SQL to tolerate the missing table, which is more awkward. The call sits inside the same try block, so any failure still goes through the existing handling. I still need to check whether other raw queries in this DAO, or in other DAOs, touch the same table and need the same guard. A test should run the statistics query on a fresh database without the table and confirm it returns the expected rows without throwing.